Several ad adapters use misleading or meaningless names. The AppLovin banner adapter stores the SDK key in a variable called adTitle, and some SDK callbacks take parameters named s or i. The names should say what the values are, so the code is easier to read and maintain, with behavior unchanged.

In the AppLovin banner adapter, the load path reads mAffInfo.sdkKey into a local named adTitle. It then passes it to AppLovinSdk.getInstance when it is non-empty, and otherwise falls back to AppLovinSdkUtils.retrieveSdkKey(context). The comment repeats the misleading name. The value has nothing to do with a title, so I'm renaming the local and the comment to sdkKey. I'm not restructuring the fallback expression, because the aim is clarity without any change in behavior. Consent handling and the null check on the SDK instance stay as they are.

The same cleanup runs through the other adapters. The error callbacks get code and message, the Chartboost cache callbacks get location, and the Unity callbacks get placementId, previousState, newState and message. The factory's abstract createAdapter parameter becomes platformName, which is probably what callers pass, but its implementations still need a look. These are local renames only, so a compile and the existing adapter tests are enough. Log and error message text must come out unchanged.